In `PrayerTimes.times`, the chosen calculation method sits in a local called `M`, a single capital letter that reads like a type or a constant. It is used in several places: the fajr and isha angles, the isha minute rule, the maghrib angle and the per-prayer tune offsets. That makes the method hard to follow. Please give it a clear, descriptive lower-case name, in line with the naming cleanup happening across the codebase. The computed prayer times must not change at all.

Today `times` picks the calculation method from `METHODS`, falling back to the "EGYPT" entry when `p.method` is unknown, and stores it in `M`. Every later use reads fields off `M`: `fajr`, `isha`, `ishaMin`, `maghrib` (defaulting to 0.833 when null) and `tune`. `tune` feeds the per-key minute offset before rounding. The single capital letter looks like a class or constant and sits awkwardly beside lower-case locals like `shadow`, `tzId` and `out`.

I'll rename it to `method`, matching the field name on `SalahPrefs` it is looked up by. The same kind of cleanup is going into other classes, such as `P` to `prefs` and `U` to `unit`. A rename fits better than inlining the lookup at each use, because that would repeat the `METHODS` fallback many times. I'll check that no other local, parameter or field in `times` is already called `method`, so the new name shadows nothing. The type `Method` and the new local differ only in case, which Java allows and is a common pattern. Every reference has to change together, including the long `tune` expression in the result loop, or it won't compile.

Nothing in the behaviour should shift. The fallback, the null checks on `maghrib` and `tune`, and the rounding stay the same. A regression test can pin `times` output for a fixed date, location and a few methods, including an unknown method name that falls back to EGYPT. It should show identical millisecond values before and after the rename.